This paging fragment, which shows one card per entity and restores the current card by id, is hard to read and maintain. Its fields, adapter methods and reactive pipeline are declared with short, unclear type and member names, such as op.p_2, bx.m_2, bx.u_2, z0_2 and d_2.o. A reader cannot tell what is optional, what is a stream or which operator is applied. The code should use the ordinary library names for these types, operators and adapter overrides, and behave exactly as it does now. Neighbouring screens that use the same types should follow the same naming.

Today the fragment keeps `currentItem` and `pageTransformer` as `op.p_2` values, initialised through a double cast of `op.a_2.m`. Its pager adapter extends `androidx.fragment.app.z_2` and overrides `c()` and `m(int)`. In `onStart`, the chain is built from `bx.m_2` locals, `bx.m_2.f` and `bx.m_2.e` for combining, `z0_2` for de-duplication and `rx.internal.util.d_2.o` as the buffer argument to `A`. The resulting binding is a `bx.u_2`. The comments already explain the intent: share one fetch, emit only once both sources have a value, and hold the subscription in the presenter so `onStop` can end it. The names hide all of this.

The fix is a renaming that keeps behaviour the same. `op.p_2` and `op.a_2` become `Optional` and `Absent` from the `optional` package, and the double cast stays as it is. The streams become `rx.Observable`, and the binding becomes `rx.Subscription`. The two-source and three-source combiners both become `rx.Observable.combineLatest`. `z0_2.a_2.a` becomes `OperatorDistinctUntilChanged.instance()`, and the selector form becomes `new OperatorDistinctUntilChanged<>(...)`. The buffer argument becomes `RxRingBuffer.SIZE`. The adapter extends `FragmentPagerAdapter` and overrides `getCount()` and `getItem(int)`.

I am deliberately not touching the short method names on the stream and optional types, such as `w`, `v`, `N`, `q`, `A`, `K`, `Optional.e`, `Optional.b`, `d()` and `c()`. The same goes for `ox.a_2`, `ex.a_2`, `gx.f_2`, `SwitchingFunction` and `CustomizableModel`. Renaming them would change more than type references. It would also widen the change beyond what can be checked easily. I could add wrapper helpers or Kotlin extensions with friendlier names. But that adds indirection on top of a chain whose ordering matters, and the goal is clarity with no new surface.

The adapter overrides need the most care. `getCount` and `getItem` only override anything if the superclass really declares them under those names. Otherwise `@Override` fails, or, worse, the old abstract methods go unimplemented. So the adapter base class and these two methods have to change together. The same applies to `Optional` and `Absent`: the `optional` package has to exist, and at least one other file is moving its imports from `app.optional` to `optional`. Other files that use `z0_2`, `bx.m_2`, `bx.u_2` or the Guava collection aliases probably need the same treatment, so I will grep the project for the old names.

I also need to keep the edge cases intact. `getHybridIdAt` must still return absent rather than throw when the position is at or past `ids.size()`, which can happen after the data shrinks. `onSaveInstanceState` must still write "current_item" only when the id is present. `onViewCreated` must still use the nullable `Optional.b` when restoring, so a bundle without a saved id gives an absent value. The pager transformer is still set only when the screen is not large.

For tests, the point is equivalence. The adapter's count should equal the number of card ids, and `getHybridIdAt` should return absent for an out-of-range position and the id for an in-range one. A save-and-restore round trip should bring back the same `HybridId`. The combined page data should not emit until both page data and a page request have arrived. A repeated identical page request should be dropped by the distinct-until-changed step. Beyond that, a clean compile of every touched file is most of the proof.